The paragraph-style merge checks whether the incoming line height is "unspecified" through a helper on ColorFactory, which has nothing to do with colors. This is confusing, and it ties text-style code to an unrelated project utility. The check should use Compose's own notion of an unspecified TextUnit, as the rest of the UI code is moving to standard Compose unit APIs. Merge results must not change.

Right now `merge` treats an unspecified `lineHeight` as "keep base" in two places. The first is the early-return condition that hands back `base` itself when nothing would change. The second is the argument passed to the new `ParagraphStyle`. Both places call `ColorFactory.isUnspecified(lineHeight)`. Judging by the name, that helper is a color utility reused for text units. Sibling files are replacing `ColorFactory.sp(...)` and similar calls with `16.sp`, `TextUnitKt.getSp`, `colorResource` and so on, so this call is the odd one out. I'll switch both sites to the standard `isUnspecified` extension on TextUnit from `androidx.compose.ui.unit` and add the import. I'll leave `TextUnitKt.isEqual` and the `Int.MIN_VALUE` sentinel checks alone, since that is a separate concern.

Both sites have to change together. If only one changes, the same-instance shortcut and the constructed value could disagree about what counts as unspecified. The semantics should match as long as the old helper tested the same unspecified TextUnit value; that equivalence probably holds, but I still want to confirm it. A test should show two things. First, merging with an unspecified lineHeight returns `base` as the same instance when the other fields also defer. Second, when another field differs, the result inherits `base.lineHeight`, while a specified lineHeight overrides it.